The booking screens test checks that the booking inspector offers the "add flag for export booking" action. Nothing checks that the action works from start to finish when it is run from the bookings table's context menu. Running it should open the add-flag dialog. Picking a flag type and saving should then leave exactly that flag active on the booking. Without a check, this path could break silently. I want it covered, along with whatever small support the UI code needs so a test can reach the dialog that opened.

Today the test opens the bookings table and then the inspector. It asserts the clipboard string "BKG-UI-1", that the actions menu is exactly ORD_ADD_FLAG_FOR_EXPORT_BOOKING, and that there are six sub-panels. It then moves on to the archived-bookings part. It never runs the flag action. When the table runs that action with the booking gkey, the dialog it opens is created inside the add-flag view controller, and the test has no handle on it. So the test cannot fill in the flag type or submit.

I could build an AddFlagFormController by hand and submit it. That would skip the wiring I actually want to check: the table action opening the right dialog for the selected booking. Instead, I plan to have AbstractAddFlagViewController remember the dialogs it shows and expose each one's form. The test then runs the action through table.runAction on the CONTEXT_MENU location, asserts it returns true, and takes the last shown dialog. Taking the last one matters, because earlier steps or tests may have recorded others. That record probably needs clearing between tests so it does not grow or leak state. I still need to check where to reset it.

The test sets FLAG_TYPE_ID to "BKGUIHOLD" and executes the form's create/update command. It reloads the Booking through HibernateApi and asserts, via the servicesManager bean's getActiveFlagIds, that the active flags are exactly that one id. Checking the whole list, not just membership, catches stray or duplicate flags. The flag type "BKGUIHOLD" has to exist in the test fixtures, so the setup data probably needs to change as well.